In QARepolessUtil's test, a failed login to test_mas1 is only printed, and the test carries on. The failure then shows up later at an unrelated assertion. A login error should fail the test right away, with the error in the message, so the real cause is clear.

Right now the doTargetLogin call sits in a try block, and its catch only calls DEBUGMSG with the exception text. Execution then moves on to RepolessUtil.getLoggedUserName("test_mas1", "test_mas") and the later checks. If the login threw, those checks fail or mislead, and the report points at the wrong step. The header comment says both registration and login errors are merely printed, and that this is why failures land at the assertions.

I'll keep the existing catch and its debug message and add Assert.fail with "doTargetLogin failed: " plus the exception string. That keeps the change small and keeps the message in the log. Letting the exception propagate would also work, but it changes the method's throws behaviour. Registration errors stay print-only. I'm leaving that alone, but the class comment must be reworded so it no longer claims login errors are only printed. The test should fail at login, not at a later assertion, when the login throws.